Every activity has to cast the result of each `findView` lookup to the widget type it expects. In the registration screen and the other screens that use the shared base activity, this adds repetitive noise. Lookups should give back the declared field type directly, with behaviour unchanged, so view setup is shorter and easier to read.

Right now `initViews` in `RegisterActivity` casts every `findView` result by hand: to `TextView`, `EditText`, `Button` and `TimeTextView`. The other activities on the base class do the same with `TitleBar`, `RatingBar` and the rest. The casts are needed probably because `findView` in the base activity returns a plain `View`. I plan to make that helper generic over the view type. Java can then infer the type from the field being assigned, so I can drop the cast at each call site. I could keep the casts, or move to a binding mechanism, but that second option is far more churn than this cleanup needs. `userTypeView` uses the framework's `findViewById`, not the helper, so I leave its cast alone.

Runtime behaviour should not change. A field whose declared type doesn't match the layout widget still fails with a `ClassCastException` at the assignment, as it does today. Inference only works where the result is assigned or passed to a typed parameter. Any call that chains a method directly on the `findView` result would need an explicit type argument, so I still need to check for those. Callers across the project need not all be updated together, because the existing casts still compile once the helper is generic; only the cast-free form depends on the generic helper. There isn't much to test beyond a clean build and each screen opening and binding its widgets as before.